The user service interface only reports whether the user is real-name certified, so every screen that needs certification repeats the same check and prompt. Callers also have no way to persist edits made to the current user object. Certification gating and user-info saving should each live in one shared place.

Today IUserService exposes isCertified() and setUserInfo(UserInfo). The certification query only returns a boolean. Every caller that must block a non-certified user probably builds its own dialog and then starts certification. I am adding checkRealNameAuth(Context), which mirrors how checkLogin(Context) works for sign-in: it returns true when verified, and otherwise shows a prompt that offers to start certification. It needs a Context because it shows a dialog. I am renaming isCertified to isRealNameVerified so the two names read as a pair.

For user info I am splitting two intents. updateUserInfo replaces the stored user with a new object. saveUserInfo persists the object that getUserInfo() returned after a caller has mutated it in place. Every implementer and caller of the old names has to be updated. Tests should pin two things. First, a user who is not certified gets false and sees the prompt. Second, an in-place edit followed by saveUserInfo survives a fresh getUserInfo read.